When the smartcare list is reset, for example on a refresh or a new search, a page request that is already in flight can still land afterwards. That can be the request waiting out its 300 ms delay, or one whose loader has not yet returned. Its results then get appended to the fresh list, or it advances the offset. The list ends up mixing stale and new items. After a reset, only requests started after that reset should affect the list.

Right now the load-more path sets loading to true, then posts a Runnable that runs after a 300 ms delay. Only when it runs does it add limit to offset and start a SmartcareListLoader. The reset path clears items, notifies the adapter, sets loading to false and sets offset to 0. Nothing ties a pending Runnable or a running loader to the list state it was started for. If a reset happens in between, the old Runnable still bumps offset and fires a request. An old loader's onPostExecute still parses its result into the freshly cleared list.

I'll add an int counter that the reset path increments. The delayed Runnable captures it when it is scheduled and bails out if it has changed. The loader captures it as a final field at construction, and onPostExecute checks it after dismissing the progress dialog. The dialog still closes either way. Cancelling the Handler callback and the AsyncTask is the other option, but it needs references to both and still races with a task that is already done. A stale-token check covers both cases cheaply.

A test should pin down two things. A reset during the 300 ms delay must leave offset at 0 with no request sent. A loader that finishes after a reset must leave items untouched.